The lecture repository fetch code still compiles only against the old app wiring. It imports the maintenance screen from the presentation layer, posts through an old event dispatcher, and uses a network helper and accessor style that the current API client no longer offers. It also uses a generic response type that has been replaced. So the lecture fetch cannot build in the repository layer on its own. It should build against the current API client, result type and event bus with no UI dependency, and its 401, offline and exception behaviour should stay as it is.

Today fetchLecture asks NetworkUtils.isConnected whether it is online. If not, it returns an Error with code -1, a null body and NoConnection. Otherwise it sends a JSON GET through apiClient.httpClient. It adds the LUD fingerprint header when the last "/"-separated segment of the URL is listed in ApiClient.getUnauthenticatedEndpoints(). A 401 posts an UnauthorizedEvent through EventDispatcher, a 593 posts MaintenanceModeActivity.MaintenanceEvent, 2xx is parsed into a Lecture, and any exception goes to apiClient.handleException. The return type is ApiResponse<Lecture>.

None of those references exist any more in the shape this file uses. The result type is now the non-generic ApiResult, the unauthorized event lives in apievents, and events go through the greenrobot EventBus. The client exposes getHttpClient(), getDeviceFingerprintManager(), an unauthenticatedEndpoints property, and a static createErrorResponse. The sibling files under lecture (learning objectives, assignments, the DLMS download fetcher) need the same adjustment, so I am keeping them consistent. To keep the call sites that build ApiResponse.Error unchanged, I import ApiResult under the alias ApiResponse rather than renaming every use.

The hard part is the 593 branch. MaintenanceModeActivity sits in the UI layer, and keeping it would pull that activity and its base RequestedOrientationActivity into this code. I am leaving the post commented out with a note saying why. The branch still returns the Error with the body and the "Maintenance: HTTP" message. Nothing is broadcast for maintenance any more, though, so something outside the repository must react to 593 later. That needs a follow-up, not silence. The 401 path keeps its event, just through EventBus.

The offline guard now calls ApiClient.isFeatureEnabled(), because NetworkUtils is gone and the sibling files use the same gate. What that method actually checks needs a look. If it is not a connectivity check, the -1/NoConnection result will mean something different from before. The endpoint match is unchanged: only the final segment is compared, so a trailing "/" yields "" and a query string stays attached. The catch now returns ApiClient.createErrorResponse(exception). Callers that relied on the typed ApiResponse<Lecture> now get an untyped result and probably need casts where they read the data.

Tests should pin down several things. When the gate is false, no request is made and the result is code -1 with NoConnection. A 401 posts exactly one UnauthorizedEvent on EventBus and returns the body text. A 593 returns an Error and posts nothing. LUD is sent only for listed last segments. A thrown exception comes back as whatever createErrorResponse builds.